The main editable document class is still called Document2, a vague name that does not say what it holds. It should be renamed to EditRange everywhere it is used, including by callers that construct it, so that saving, layout and field code keep working unchanged.

In DocumentSaver, after WordDocumentWriter writes the package parts, the code casts xmlWriter.document to Document2 to read its shapeTable. If that collection has a non-zero count, it opens a part writer for "/word/webextensions/taskpanes.xml". The cast must switch to the new name, or the file will not compile once the class is renamed. Nothing else in that logic changes: the count check and the part path stay as they are.

Java has no type aliases. A leftover Document2 subclass would not help, because instances created as EditRange would fail the cast and any instanceof checks. So I am renaming every reference in one sweep. That covers constructors such as RawBytesCommand and ProviderAdapter, FieldResolver3.getDocument, RunContext, ListItemMarker and the tests, and probably more files I still need to check. DocumentSaverTest should still show that a docx save of a new EditRange(false) writes its whole package, which also exercises the empty-shapeTable path.